The StreamFragment field `playerLevel` and its static accessor `getPlayerLevel` do not hold a level. They hold the user's points balance, captured just before a Z-Gen claim request is sent. The name misleads anyone who reads the reward callback's balance arithmetic. The field and accessor should be renamed to say what they hold, with no change in behaviour.

Today `claimZGen` saves `getUser().pointsBalance` into `playerLevel` and then fires the REGEN_CLAIM request with a `RewardCallback`. When the response succeeds and the host is a `HomeActivity`, the callback calls `getPlayerLevel(fragment)`, adds `getZGenStatus(fragment).points`, and passes the total to `setPointsBalance`. The comment in `claimZGen` already has to explain that the "level" is really a points balance. That mismatch is the whole problem: a reader of `RewardCallback` sees level plus points and could take it for a bug.

I'll rename the field and the accessor to `pointsBeforeClaim` / `getPointsBeforeClaim` and update the comment to match. I prefer this to dropping the snapshot and reading `getUser().pointsBalance` inside the callback. The value is captured before the request on purpose, and the user's balance might change by the time the response arrives, so reading it late could give a different total. Keeping the static-accessor shape avoids touching how the callback reaches the fragment. The only call site I know of is in `RewardCallback`, and it has to change with this. I should still search the project for other users of `getPlayerLevel`. No test of logic is needed beyond checking that the balance passed to `setPointsBalance` still equals the pre-claim balance plus the claimed points.